The work item manager looks up two engine-internal data-map keys by spelling out their raw string literals inline. One is the key under which the dispatcher stores the freshly created work item. The other is the key for the session case data. These magic strings are duplicated across the manager and the dispatcher, which makes them easy to mistype. A change to the key in one place silently breaks the lookup in another. I want every reader and writer of these two entries to refer to one shared definition, so the keys cannot drift apart. Behaviour should stay the same.

Right now the work item manager reads the pending work item from a case's data map with the literal "@$#JOINWORK_WORKITEM_DATA%$#". It does this in the path that returns the next work item for a finished-or-not case, in the by-case lookup, and twice in the finish paths where `item` falls back to the map entry when null. The sub-process launch code reads and writes "#@$BRIROZO_SESSION_DATA$#@" directly on `inputDataMap` and `dataMap`. The dispatcher puts the work item into `dataMap` under the same literal. Nothing but identical spelling ties the writer to these readers. A typo in any one of them yields a null, which these methods treat as "no work item" and return quietly. That bug would be hard to spot.

I want the key owned by the class that writes it. The dispatcher is the producer of the work item entry, so a constant `Dispatcher.WORKITEM_DATA` belongs there, and the dispatcher's own `put` should use it. For the session data key, `BPMExecute` looks like the natural owner for a `SESSION_DATA` constant, since it is the execution class. It probably already has one or gains one alongside this work, and I need to import it here. I could put both constants in a new shared keys class, or in this manager. But putting them next to the code that defines the data keeps producer and consumer honest without adding a new type. The values must stay byte-for-byte identical to the current literals, because cases already held in memory or persisted may carry entries under those keys.

Besides the dispatcher, any other place in the project that still spells out either literal needs a look. A search for both strings should find them, and I should switch each one over. While touching the lookups, I can also collapse the temporary `item` variable into a direct return. That changes nothing semantically. The casts to `WorkItem` and `WorkitemInfo` and the `isFinished()` guards stay as they are.

A test should pin down the round trip. After the dispatcher adds a work item to a case, the by-case lookup in the manager returns that same object. When the case is finished, it returns null. For sub-processes, a test should check that the session case placed in the input map under the session key comes back as the sub-case, with its parent set when the parent case is a session. A simple assertion that each constant equals the existing string literal guards against accidental renames.